Several activities, including the one that lists saved creations, pass bare integers to Android framework calls: a window feature of 1, visibility values of 0 and 8, and a grid orientation of 1. Anyone reading these calls has to look up what the numbers mean, and comments end up explaining them. These calls should read clearly in terms of the platform's named values, with behaviour left exactly as it is.

In MyCreationActivity.onCreate the activity calls requestWindowFeature(1) before setContentView. When the image list is empty it shows the empty-state layout with setVisibility(0), and otherwise hides it with setVisibility(8). It also builds its RecyclerView grid with GridLayoutManager(this, 2, 1, false). A comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows these literals are hard to read. I replace each one with the framework constant of the same value: Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and GridLayoutManager.VERTICAL. Window needs a new import. View is already imported. The values are identical, so behaviour does not change, and the call to requestWindowFeature stays before setContentView. The comment about 0 and 8 can stay or go, since it is still accurate.

The same kind of literals appear in the exit, frame-list and first-splash activities: Toast durations, FLAG_FULLSCREEN, MODE_PRIVATE, RESULT_OK and PERMISSION_GRANTED. Those get the same treatment so the codebase is consistent. A test would probably only need to confirm two things here: the empty-state view is visible when there are no images and gone when there are some, and the grid still has two vertical columns.